When the settings screen is destroyed and recreated while the user is cropping a photo (for example on rotation or when the system reclaims memory), the crop result is lost on return. The avatar never updates. The cropped image should still be picked up after recreation.

SettingActivity already saves and restores the photo picker's state around the superclass calls in onSaveInstanceState and onRestoreInstanceState, so a camera result survives recreation. The crop step, though, keeps its output location in the cropUri field, which only lives in memory. If the activity is killed while the crop screen is open, cropUri comes back null. The crop result then has nowhere to be read from. The fix is to put cropUri into the bundle next to the picker state and read it back before super.onRestoreInstanceState, following the existing pattern.

A Uri is Parcelable, so putParcelable and getParcelable work, and a null value round-trips as null. I'll update the comment to cover the crop file too. I should still check whether the crop result handling copes with a null cropUri. A test should recreate the activity between launching the crop and delivering its result, then check that the saved image is applied.